In IntTree, descendreDataNonNul records the wrong node on the exploration path when it moves the cursor. It pushes the node being left instead of the child being entered, which is how down behaves. As a result, any path-based navigation after a mixed sequence of calls goes to the wrong place. The two descend methods should keep the path in the same way.

Right now descendreDataNonNul looks up the child with searchForChildNode. If the child exists and its getData() is non-null, it adds current_node to exploration_path and only then moves current_node to the child. Down pushes the entered child, so after this call the path's top is the parent rather than the node we now sit on. Any later code that pops or reads the path will be off by one level. This is probably worse after mixing down and descendreDataNonNul calls. The fix is simply to move the cursor first and then push the new current_node, and to update the comment to say the entered child is pushed, as down does.

I keep the return behaviour: the child is still returned even when null data stops the move. When the child is missing or has null data, nothing is pushed and the cursor stays where it is. The logic that walks back up the path should still be checked to confirm it expects the current node on top.

A test should do the following. Descend with descendreDataNonNul and check that the last element of exploration_path is the returned child and equals current_node. It should also check that a child with null data leaves both the path and the cursor unchanged.